HomeActivity calls its status-bar and runtime-permission helpers through single-letter imports (`g.k.a.b`, `g.k.a.i`, `g.t.a.c`) and methods like `Y2`, `S2`, `C2`, `P0`, `h`. Nobody can tell what these calls do without digging, so the immersive-bar setup per tab, the delayed navigation-bar hiding and the storage permission request before an update download are hard to review or change. The activity should call the ImmersionBar and PermissionX libraries by their public, readable names, with exactly the same on-screen behaviour and the same permission flow.

Right now the activity does three things through these unclear names. `requestPermissionAndDownload` starts a chain on `c`, passes the activity, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and hands a callback to `h` that gets `allGranted` and a denied list. If everything is granted and `bean.addressUrl` starts with "http", it calls `showUpdateDialog`. In the tab-selection listener, each position builds a bar configuration on `i.Y2(this@HomeActivity)`: tab 0 and tab 1 differ in colour, title-bar view (`R.id.msearchBar`) and font darkness. Tab 2 uses `R.color.color_gray_green` with `R.id.mBackground` and then calls `fragment.onResume()` on `mFragments[2]`. Finally, a `handler.postDelayed` block set to 800 ms hides the navigation bar using a flag from `b` and sets up the status bar again.

The names carry no meaning, so every reader has to guess what `S2` or `I2` do. From the arguments and the order of calls I can read them as the ImmersionBar builder: `with`, `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor`, `titleBar`, `transparentNavigationBar`, `hideBar` with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, and `init`. The permission chain reads as PermissionX's `init`, `permissions` and `request`. I will name these calls directly instead of adding a wrapper of my own. A wrapper would only hide the same calls behind a new name, and the library builders are already readable once they are spelled properly.

The main risk is changing behaviour by accident, so I keep every chain in the same order with the same arguments. That includes tab 1 setting a white colour and then making the status bar transparent. I keep the booleans passed to the font call exactly as they are: false for tab 0 and the delayed block, true for tabs 1 and 2. The two separate builder runs inside the delayed block stay separate, and so does the direct `fragment.onResume()` call. The permission callback signature, with its nullable lists, stays the same so the grant and deny branches work as they do now. The `showToast` import stays.

No other source file changes, but the ImmersionBar and PermissionX packages probably need checking in the build configuration so that `com.gyf.immersionbar` and `com.permissionx.guolindev` resolve. For verification, the activity should compile. Switching between tabs 0, 1 and 2 should give the same status-bar colour, font shade and title-bar padding as before. About 800 ms after start-up the navigation bar should be hidden. Denying storage permission should still go down the deny path, and granting it with an http URL should open the update dialog.